The integration tests for the clans plug-in keep their own copies of the same "poll the database until these rows appear" helper. It exists as awaitSql in the clan lifecycle tests, awaitRows in the admin and exp tests, and sqlSoon in the commands tests. The error-checking finish and settle helpers are duplicated the same way. Separately, the lifecycle tests keep their temporary server directory after every run because plug-in threads used to block its deletion, so old directories pile up. I want one shared way to wait on SQL and to check for errors, and I want temp directories cleaned up normally.

Right now ClanLifecycleTest has a private awaitSql(query, rows...). It polls s.sql(query) up to 200 times and calls s.tick(1) between polls until the result equals List.of(rows). It then asserts equality, using the query as the message. AdminTest and ExpTest each have a static awaitRows(TestServer, query, rows...) with the same body. CommandsTest has its own sqlSoon, and it probably differs only in name. Four copies of one loop mean four places where the 200-tick bound and the failure message can drift apart. Each copy also needs its own import of assertEquals, and the lifecycle and commands copies need SQLException.

The obvious home for this is TestServer. Every copy already uses s.sql and s.tick, so the logic belongs to the server object, and callers can write s.awaitSql(query, rows...). I'll keep the same 200-tick bound and the same final assertEquals with the query as the message, so no existing test becomes looser or stricter. Making it a static utility that takes a TestServer would also work. Since every call site already holds s, an instance method reads better and matches run, await and lang.

The error check gets the same treatment. AdminTest's settle calls s.settle() and then asserts that no output line starts with "ERROR", dumping the whole output if one does. CommandsTest's finish probably does the same. I'll move that into TestServer.assertNoErrors, with settling included, and replace the finish calls and ExpTest's bare s.settle() with it. In ExpTest the explicit assertFalse over output that follows becomes redundant. It is harmless, so I'll leave it. Afterwards I need to prune the imports: assertEquals in ExpTest, SQLException and Arrays in CommandsTest. ClanLifecycleTest still uses assertEquals for money checks and still declares SQLException on its helpers, so those imports stay there.

For the temp directory, the lifecycle test uses @TempDir(cleanup = CleanupMode.NEVER). Its comment says the plug-in's pool and database threads outlive a stop, and their late work can block deleting the directory. I want plain @TempDir so directories don't accumulate. That is only sound if stopping the server really waits for those threads, or at least for the database pool and pending async writes, before JUnit deletes the directory. I still need to confirm that TestServer's close path, or the settle logic inside it, drains the plug-in's executors. If it doesn't, cleanup will fail on locked database files, most visibly on Windows. Other test classes may carry the same NEVER setting, and I should remove it from them consistently.

On edge cases: awaitSql compares whole ordered row lists, so multi-row queries must keep their order by, as ExpTest's membership query does. Null columns come back as the string "null", which the leave and kick tests rely on. The helper must not change that rendering. Pipe-joined columns such as "Alice|Alpha" also have to keep that exact format.

For verification, the existing suites are the test. Every converted call should still pass with the same expected rows. With normal TempDir cleanup, the lifecycle tests should finish without JUnit reporting a failure to delete the temp directory. A deliberately wrong expected row should still fail with the query text in the message, which confirms the shared helper reports as clearly as the copies did.